The bridge code passes raw magic numbers to Android APIs, such as an intent flag written as 268435456 and a preferences mode written as 0. Readers cannot tell what these mean. The calls should state their intent with the platform's named constants, and behaviour should stay exactly the same.

In JsBridge, the launch helper calls addFlags with the literal 268435456 after it resolves a leanback or regular launch intent. sharePut opens the "share" preferences with mode 0. These values are Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE, so I swap in the named constants. The compiled values stay identical and only readability changes. Starting an activity from a non-activity task still needs NEW_TASK, and that stays as it is. I don't touch the rest of the logic, such as the runOnUiThread action codes or the content URI built in shareGet.

The same cleanup runs across the project. ShareProvider reads the same "share" file and should use Context.MODE_PRIVATE too, so the writer and reader visibly agree. JsBridge probably already imports Context, but I need to check that. No new behaviour needs a test. A check that sharePut followed by a provider query round-trips the JSON is enough.